When someone flips an automation's switch in the scene list and the cloud refuses, the switch stays in its new position, though the automation has not changed. A typical case is a home member who may not change automations. The user sees an automation as off when it is still on, and gets no word that anything went wrong. On failure the switch should go back to its real state, and a short message should say why.

Right now the toggle's onCheckedChanged calls enableScene when checked and disableScene when unchecked, passing auto.getId() to both the instance and the call. Both onError callbacks are empty, and the comment says plainly that neither callback touches the toggle. A refused request therefore leaves the button showing a state the server rejected. The fix belongs in onError: set the button back to !b and show the error string in a Toast. Refreshing the whole list would also correct the switch, but it is heavier, and a plain revert is enough.

The catch is that calling setChecked on the button fires the same listener again, which would send the opposite request. So the revert detaches the listener, sets the state and attaches it again. Inside the anonymous class I capture `this` as a final local so the callbacks can hand it back. The enable and disable paths do the same three steps, so one private helper in the adapter keeps them identical, using the adapter's context for the Toast. A test should sign in as a member without rights, click Morning's switch and check three things: the scene is still enabled, the toggle reads checked again, and a toast was shown.